The presenter factories in the bonuses and web-game screens take their dependencies through a project-local provider type instead of the standard injection provider interface. Callers and the DI graph that build these factories have to supply that custom wrapper, which does not line up with the standard `javax.inject.Provider` the rest of the injection setup can supply directly. These factories should accept and store standard providers throughout, keeping their constructor and `create` signatures otherwise unchanged, parameter order included. Then they can be wired and tested with ordinary providers.

Right now this factory for the OneX web-game bonuses presenter holds seven fields typed as `DaggerProvider<...>`, imported from `provider.DaggerProvider`. They cover `WebGameUpdateScenario`, `ObserveWebGameStateScenario`, `SortedGameTypesProvider`, `GamesInteractor`, `RouterApi`, `DispatcherProvider` and `ErrorHandler`. Both the public constructor and the static `create` method take the same seven as `DaggerProvider` parameters. `create` just forwards them to the constructor. The factory is a plain holder: the class comment says something is supplied per call rather than stored, so the providers are resolved later.

The need is about the type, not the behaviour. Anything that wires this factory has to hand it the project's `DaggerProvider` wrapper. The standard `javax.inject.Provider` is the interface injection frameworks and tests normally produce. The same mismatch runs through the sibling factories that change alongside this one: `SymeMexBonusesPresenterFactory`, `GaragePresenterFactory` and `EvbeTixPresenterFactory`. So I am treating it as a consistent type swap across the set, not a one-off.

The simplest correct move is to change the import to `javax.inject.Provider` and retype every field and parameter. I could keep `DaggerProvider` and add adapters or overloads that take `Provider` and wrap it. That would leave two entry points and an extra layer with no benefit. If the rest of the graph speaks `Provider`, the factory should too. I am not renaming anything. The field names are already odd relative to their types: `analyticsProvider` holds a `WebGameUpdateScenario`, `statisticsProvider` a `DispatcherProvider`, `resourceManagerProvider` an `ErrorHandler`. Renaming them now would mix a semantic change into a type migration.

The delicate point is argument order. The constructor comment warns that parameter order differs from field declaration order and that `create` must keep passing arguments in the parameter order. The constructor order is interactor, router, analytics, balance, bonusInteractor, statistics, resourceManager. Fields are declared starting with analytics and balance. I will retype in place without reordering anything, so `create` keeps forwarding the seven arguments in exactly the constructor's order. No two parameters share a type, so a mis-order would fail to compile wherever providers are passed positionally. Preserving order is still what the constructor comment requires. The get-side code that calls `.get()` on each provider should need no change if `DaggerProvider` also exposed a `get()` method, but I still need to look at that.

Other things have to move too. Every caller of these factories' constructors or `create` methods must now pass `javax.inject.Provider` instances. That probably includes component or module code and any tests that built `DaggerProvider` instances by hand. The `javax.inject` artifact must be on the classpath for this module. `DispatcherProvider` and `SortedGameTypesProvider` are dependency types whose names merely contain "Provider"; they are unaffected and must not be confused with the wrapper being replaced. Whether `provider.DaggerProvider` still has users after this needs a project-wide search before deciding its fate.

A test should build the factory through `create` with seven distinct `Provider` lambdas. It should then check that the resulting presenter receives each dependency from the right provider. That pins down the forwarding order, the one thing a type swap could quietly break. A compile-level check that callers passing plain `Provider` instances build successfully covers the rest.